In the channel reader, the local variable names are confusing. The map of parsed APK signing blocks is called `result`. The decoded channel string that the method returns is called `result1`, and the encoding exception is `e2`, even though no other exception variable is in that scope. Anyone reading the method has to work out which "result" is which. The names should say what each value holds, with no change to behaviour.

The method gets the package resource path and opens it with a RandomAccessFile. It reads the signing block through ApkBlockParser.readBlock and keeps only the buffer, then parses it into a map from integer id to ByteBuffer. That map is currently named `result`. It then looks up id 1903654775 and copies the bytes between position and limit, shifted by arrayOffset. It decodes those bytes as UTF-8 into a string named `result1` and returns it. Because the map holds the thing that is *not* returned, calling it `result` misleads the reader. The numbered suffix on the real return value and the `e2` catch variable are also unclear.

I'll rename the map to `blocks`, the returned string to `result`, and the UnsupportedEncodingException variable to `e`. The earlier catch of IOException | ApkParseException also uses `e`, but its scope ends at its own block. So reusing the name in the later, separate try/catch compiles without a clash. Otherwise the method keeps the same order of operations and the same null checks, and I leave alone both the block id and the copy bounds. This fits the other renames I'm doing across the project, such as `body` instead of `headers` in ResponseHandler and `hex` in DeviceIds. Since nothing outside the method sees these locals, no callers need to change. A test should pin down that the method still returns the same channel string for an APK carrying that block, and null when the block or the file read is missing.